When server decoding fails during card reading, the retry path can misbehave. A pending timeout message can still fire while the socket is being reopened. Also, if the server returns an empty error text, the user sees a blank status instead of the default "retrying" message. Both should behave correctly on retry.

In the exception branch of the server decode path, the code sends a READCARD_READING status and calls openSocket(true). Any message 1003 already queued on handler stays pending, so it can probably fire against the old attempt after the retry has started. I clear message 1003 from handler just before reopening. That way the new attempt starts clean, without a stale timeout or state update from the previous one. What 1003 is exactly, and whether openSocket posts it again, still needs a look.

In the failure branch that logs "服务器  解码异常:7", the message uses result.second with an elvis fallback. That fallback only covers null. An empty string passes straight through and shows a blank status. I switch to an isEmpty check so the default "解码异常，重试中" text appears in that case. Calling isEmpty on result.second means the second element has to be a non-null String, and I need to confirm its type. A test should check that an empty second element produces the default text, and that a decode exception leaves no pending 1003 before openSocket runs.